The follow-list model and its sibling models (fans, friends, user follow) still use unclear single-letter framework names. The base class is a_2, the repository type is f, the service lookup is a.a(...), and the teardown hook is e_(). This is inconsistent with the descriptive names used elsewhere in the code. It makes the models hard to read and easy to get wrong when the MVP base is used. The goal is for these models to use the framework's readable base model, repository manager and lifecycle names. Every request's argument order and endpoint must stay exactly as it is now.

Right now UserFollowModel2 extends a_2 and takes an f in its constructor. Each request gets CommonService through a.a(CommonService.class). loadFollows calls getUserFollowList, followUser calls userFollow, and unfollowUser calls cancelUserFollow. Each passes the fixed "1", then AppUtils.getUserId() + "", then sourceId, then either page or userId. The teardown override is e_(), which calls super and then nulls gson and application. Nothing about the behaviour needs to change. The only problem is that these names are unclear and match nothing readable in the jess.arms MVP base.

My plan is to extend BaseModel, take an IRepositoryManager, and fetch services through mRepositoryManager.obtainRetrofitService(CommonService.class). That member is the one the base class keeps from super(repositoryManager), so I don't need my own field. The teardown hook becomes onDestroy(). I could wrap the service lookup in a local helper, but a direct call keeps these models uniform with each other, so I won't. The FansModel, FriendModel and UserFollowModel siblings need the same edit. UserFollowModel also still uses com.google.gson.d and io.reactivex.k, which become Gson and Observable. The FollowContract.Model interface and the other contracts probably need their return types checked so the overrides still match. The Dagger module that builds these models likely needs a look so it passes an IRepositoryManager.

The main risk is the argument order. Every parameter is a String, so a swap would still compile and quietly send the wrong request. I'll leave the argument lists untouched. A test should mock IRepositoryManager and CommonService and call loadFollows, followUser and unfollowUser. It should check that each hits the right endpoint with "1", the user id, sourceId and the last argument in that order. It should also check that onDestroy clears gson and application.